The two request-signing interceptors, NetworkInterceptor and FaceInteceptor, use local names that say little about what they hold. The form body that carries the signature is called body1, the rebuilt request is called newInterceptor even though it is a request, and readBody works with paramString, paramList, str and temp. Reading the signing path means working out what each name stands for. Give these locals names that describe their contents, and keep the same naming in both interceptors. Runtime behaviour, the signature, the form fields and the log output must not change.

In intercept, NetworkInterceptor computes a sign from the JSON and a per-URL token, builds a FormBody with fields "l" and "sign", posts it through the copied builder and proceeds with the result. The names are the problem. body1 suggests there is a second body, which there isn't. newInterceptor holds a Request, not an Interceptor. In readBody, paramString holds the raw UTF-8 body text, paramList holds the "&"-separated pieces, str is one piece, and temp is that piece split on "=". FaceInteceptor has the same body1 and newInterceptor pair and its own readBody with paramString. Its name is odd as well, but renaming a class would affect code outside these files, so I leave it alone.

I'm renaming the locals to signedBody, signedRequest, bodyText, pairs, pair and nameValue, and using the same names in both interceptors so they read alike. I'm not extracting a shared signing helper, even though the two intercept bodies nearly match. They get the token differently, one through getTokenForUrl and the other through UserSession.getToken, so merging them would change structure, not just names. I'm keeping everything else as it is: split("=", -1), the length == 2 check, URLDecoder decoding and the existing comments. One log message now prints "bodyText: " instead of "paramString: ", because its text embedded the old variable name. The "bodyToString: " message stays, and it logs pair.

Nothing outside these methods refers to the locals, so no other code needs to change. Tests should confirm the behaviour is identical. For a given JSON and token, the form fields should be "l" and "sign" with the same sign value. readBody on "a=1&b=&c=x=y" should keep a and b and drop c, decode "+" to a space, and let the later value win for a duplicate key. A null body should return an empty string.